The local variable holding the tab-loading spinner animation in MainActivity is misspelled "lotate", though it loads R.anim.rotate. The name reads like a typo and makes the setup harder to scan. It should be spelled correctly, and the spinner should behave exactly as it does now.

In MainActivity's setup, ivLoadingInTab is found, then an Animation is loaded from R.anim.rotate with AnimationUtils and started on that ImageView. The local holding it is named "lotate", a misspelling that doesn't match the resource it loads, and the extra space before the equals sign looks sloppy. It's a cosmetic issue, but a reader scanning for the rotation logic could reasonably wonder whether "lotate" means something else.

The fix is a rename to "rotate" in the declaration and in the one startAnimation call, plus tidying the spacing. The variable is final and local, so nothing outside this block can refer to it, and no other references need checking. I'm not making it a field or changing how the animation is loaded, because that would be more than a rename. Behaviour stays the same, so no new test is needed. A build plus a quick look that the loading icon still spins is enough.